The customer detail fragments share a paging contract between view and presenter whose method names mislead. The presenter call that fetches the next page is named as if it shows a message. The view method that fires the network request is named as if it reports an error. The method that builds the adapter and list is named as if it ends loading. Anyone reading or extending these screens is misled. The names should say what each method does, with behaviour unchanged.

In this fragment, initPresenter creates a CustomerReportingPresenter, calls init, then calls presenter.showMessage(custId) to start the first load. The scroll listener calls the same method when the last visible item is the final position and hasMore() is true. The view callback showError(custId, page) actually issues PropertyApi.fetchCustomerIncidents and reports the result back. finishLoading actually creates the ReportingAdapter and configures the RecyclerView. So the names describe none of the real work. I am renaming them to loadNextPage, loadPage and initRecyclerView. The names change and the behaviour stays the same.

These methods belong to view and presenter contracts shared by the card, parking, advance, arrears and reporting fragments, so I rename them across all of them at once. The comments that mention showMessage get updated too. The presenter classes and view interfaces probably declare and call these methods, and they must change with the fragments. Otherwise the @Override annotations fail to compile. The parking fragment calls the load before init, unlike the others, and that still needs a separate look. A test should confirm that opening the screen still triggers exactly one first-page request, and that scrolling to the last item with more data still requests the next page.